The filtered station search names its parameters coId, stationTypeId and categoryId, but they actually carry the country, state and county ids sent as coid, stid and ctid. These misleading names invite callers to pass the wrong values. Rename them so each parameter plainly says what it holds.

The searchFiltered extension on DefaultScannerRepository takes coId, stationTypeId and categoryId. It always sends coid and type "basic", and it adds stid and ctid only when those values are non-null. The comment and the query keys show these are really country, state and county ids, so the names misdescribe them. The repository's searchStations has a worse problem. Its parameters are resultNumberToStartFrom, lat, lng, maxHits and ratingSort, it takes favoriteLiveData, and it forwards them positionally into searchFiltered. Nothing in the types catches a mix-up.

I'll rename the parameters to countryId, stateId and countyId, keep genreId and orderByListeners, and leave the request keys and the null-skipping logic unchanged. The same names go into StationRepository.searchStations and its implementation, with resultsLiveData replacing favoriteLiveData. Call sites that use named arguments probably need updating too. A test should check that a search with null state and county sends only coid and type plus any genre, and that non-null ids map to stid and ctid.